The Robolectric test base has no way to put the app into a realistic signed-in state. Today a test can follow an activity's started intent, but it cannot start from a logged-in user whose phone is verified, optionally with a finished profile and some credits, and then launch the app the way a user does. Screens past login therefore go untested, and that is where recent bugs have sat, such as avatar selection and reader wait-time display. Tests need a one-call way to get such a user, and a second call to launch the app from its launcher and land on whatever screen it opens.

The test base already has a few building blocks. followStarted takes the next started intent and builds that activity. master makes a REST call to parse-server with the master key, and idleFor advances time. There is no helper that sets up the backend side of a signed-in user, so every post-login screen would need its own setup code. Parse's blocking calls such as signUp, fetch and save must not run on the main thread. That is probably why such tests have not been written yet.

I am adding a static helper that runs the whole setup on a worker thread and joins it with a 30000 ms cap. It signs up a User with a fresh phone-style username built from System.nanoTime, so repeated runs against the same server do not collide. It then uses master to set phoneNumber, phoneVerified and tempAccount=false, because the backend would normally set these and a client user cannot. After that the user is fetched again so the local copy picks up those fields. When profileDone is true it saves an AQUser with name, gender and birthday, with an ACL owned by the user that also allows public reads. When credits is above zero it posts a GIFT_TRANSACTION CreditTransaction through master. Any exception on the worker thread is captured in an array and rethrown on the calling thread, so test failures show the real cause and not a null user. I considered running Parse inline with a looper trick instead, but the thread is simpler and matches the constraint the code's own comment describes.

The second helper sets the help-screen preference, builds SplashScreen, idles past the splash delay and returns the followed activity. I idle for 4100 ms, just past the 4 s the splash is documented to take, so a small timing drift in the splash does not break it.

There are edge cases. If join times out, failure stays null, and the assertion on ParseUser.getCurrentUser catches the half-done setup only if signUp had not finished yet. The deprecated Date constructor is fine for a fixed test birthday. Tests built on these helpers should check which screen a profile-complete user lands on versus a profile-incomplete one. They should also check avatar rendering, because female_icon contains male_icon and the female check must come first. They should check wait times as well, because the global average is in minutes and has to be converted to milliseconds before the minutes calculation.